Two problems affect comments on a video in the chat screen. First, after the first five comments load, "load more" starts one position too far, so a comment is skipped between the first page and the next. Second, when posting a comment with image attachments, a failed upload leaves that attempt's HTTP connection open. Repeated failures can pile up connections. Paging should continue exactly where the first page ended, and every upload attempt should release its connection whether it succeeds or fails.

In `loadComments` I fetch the first page with `api.a(video.a, video.b, 0, 5)` and then set `commentsOffset` to `commentsResult.b.size() + 1`. The comment says LoadMoreComments starts its first request at that offset. Offsets here are zero-based: the first call began at 0 and returned `size()` items, so the next unseen item is at index `size()`. Adding one skips a comment. For five loaded comments the next request should start at 5, not 6. Setting the offset to `size()` also works when fewer than five come back, since the offset still points just past what was received. I should still check that LoadMoreComments adds its own page size on later pages and does not rely on the old off-by-one.

In the attachment upload loop, each upload builds a `DefaultHttpClient` inside the try. `httpclient.getConnectionManager().shutdown()` runs only after the upload and the photo-save call succeed. Any exception jumps to the catch, which sets `uploadOk = false`, and the shutdown never happens. I could add a second shutdown call in the catch, but a finally block is the one place that covers every exit from the try. That includes the `continue` for skipped kinds and for ids passed through as they are.

To make that work, I declare `httpclient` as null at the top of each loop iteration and null-check it in the finally. The null check matters because the kinds that skip uploading never create a client. Nothing else in the loop should change: ids are still collected, and `uploadIndex` still advances only on success.

A test should confirm that the second page request uses an offset equal to the number of comments in the first page. It should also confirm that shutdown is called once for each upload attempt, including attempts that throw.